The main-delay holder still types its dispatcher with this module's own opaque classes, while the surrounding job and dispatcher code is moving onto the real kotlinx.coroutines types. That leaves the holder out of step, so callers cannot treat its value as a library Delay. I want mainDispatcher exposed as a kotlinx.coroutines Delay, chosen exactly as today: the Main dispatcher only when kotlinx.coroutines.main.delay parses as true, and the default executor otherwise.

Today the static initializer reads the kotlinx.coroutines.main.delay property and treats a SecurityException as if the property were unset. Unless Boolean.parseBoolean accepts the value, it picks ip0.i. Otherwise it takes mf2.a, touches mu0.a and the main dispatcher's e field, and falls back to ip0.i when mf2.a is null. The field's type, dr0, and all of these names are unclear and tied to local types. Other classes such as TaskQueueDispatcher and ChildFuture now extend CoroutineDispatcher and JobSupport, so this holder should speak the same vocabulary. I will type the field as Delay, use DefaultExecutor.INSTANCE for the fallback, and take Main from MainDispatcherLoader.dispatcher.

A MainCoroutineDispatcher is not necessarily a Delay. So instead of a null check on a shared type, I cast only when main is an instance of Delay, and fall back to DefaultExecutor when it isn't. That keeps the meaning of "no usable main delay". I keep the reads of Dispatchers.getDefault() and main.getImmediate(), so whatever those calls trigger still happens in the same order. The leading read of j14.a goes. It is unused, but it may exist only to force class initialization, which still needs a look. Tests should check three cases. With the property unset or set to something parseBoolean rejects, the holder yields DefaultExecutor. With "true", it yields Main when Main implements Delay. With "true" and a Main that is not a Delay, it still yields DefaultExecutor.